The player wrapper's way of registering an end-of-playback callback has a misleading name. Call sites (main video, post-roll ads, feed, float ads) register the same kind of callback under different or unclear names. I want one clear name so readers understand when their follow-up logic runs.

Right now this fragment registers an anonymous ReleaseCallback on both postAdsPlayer and videoPlayer through setReleaseCallback. The onRelease bodies do end-of-playback work. For the ad, that means removing contentView from its parent. For the main video, it means fetching and showing an ad for the content. The name "release" suggests teardown, not playback finishing. Elsewhere the same hook is even registered through setPlayerListener (in PostAdsFloatController). That reads as if it were the player-listener setter that videoPlayer also uses with PlayerModelFactory's listener. I'm renaming the registration to setOnPlayCompleteListener at every call site so the intent is obvious.

I'm keeping the ReleaseCallback type and the onRelease bodies untouched to limit churn. This is a naming change, not a behaviour change. Renaming the interface too would spread the edit much wider. Any caller still using the old setter name will probably fail to compile, so every wrapper user has to move: the full-screen fragment, FeedPlayer and the float controller, plus related renames such as setRetryUrlModel on the wrapper and playBeanNow on the view's player controller. A test should check that the callback still fires at the same moment. When the main video finishes, the post-roll ad should appear. When the ad finishes, its view should be removed.